The recovery-code presenter still calls the old DataManager and passes its dismiss handler as a failure-only callback. It should use the renamed user manager and the current subscribeApi parameters, so the screen builds with the other presenters and the loading dialog closes whether the request succeeds or fails.

Right now RecoveryCodePresenter shows the loading dialog on attach. It then requests a recovery code through DataManager.apiService, using DataManager.deviceIdentity, and passes the dismiss logic as `fail`. That name suggests the dialog only closes on error, so after a successful request it probably stays on screen. The other presenters are moving from DataManager to UserManager, and from mixed names such as onDone, onFinish, block and successCallback to `init` and `onTerminate`, so this file has to follow or it will no longer match the API.

I'm renaming both DataManager references to UserManager and moving the dismiss block to `onTerminate`, which is the terminal callback the other presenters use. I'm not adding a second dismiss call inside `success`, because a single terminal hook keeps the behaviour the same as in the sibling presenters. The success body stays as it is. A test should check that dismissLoadingDialog runs once on success and once on an HTTP error.